The transparent permission base activity has two overlapping ways for a subclass to configure immersion and pre-view data loading. Each setting also has a fallback alias that quietly does nothing when left alone, and there is a second `activity` field that duplicates `context`. Subclasses should have one clear contract, with each hook required, so a forgotten override shows up at compile time instead of silently defaulting.

Right now `isImmersionBarEnabled` just forwards to `isImmersionEnabled`, and that returns false. `isDataLoadEnabled` forwards to `isOverlayEnabled`, also false. `loadData` forwards to an empty `initOverlay`. A subclass can override either name of each pair, and the comments tell it to. That means two names per concept, and if a subclass overrides nothing the behaviour falls back without any warning. `activity` is set to `this` right next to `context` and holds the same object. I'm making `isImmersionBarEnabled`, `isDataLoadEnabled` and `loadData` abstract and deleting the aliases and the `activity` field. Leaving the aliases in place and only deprecating them would keep the silent-default problem, so I'm not doing that.

Every subclass now has to implement all three methods under the canonical names. `GuideActivity` switches from the alias names to `isImmersionBarEnabled`, `isDataLoadEnabled` and `loadData`, and its `ContextCompat.getColor` call uses `context` in place of `activity`. Other subclasses probably need the same treatment, and any remaining use of `activity` or the old names has to be found, which the compiler will point out. The comment on `isDataLoadEnabled` should say that `loadData` runs before `initViews` and that the status bar overlay is set up there. A check worth having: `GuideActivity` still gets a white status bar in light mode.